On the ten-button screen, each of the ten buttons is still wired to its original click handler. A new set of per-button click handlers is being introduced elsewhere in the project, and today none of the buttons uses them, so tapping any button still runs the old behaviour. All ten buttons, first through tenth, should end up driven by the new handlers. The screen should otherwise look and bind the same way. Until this is done, work on the new handlers has no visible effect in the app.

Each button on this activity has its own small bind method: bindFirstButton through bindTenthButton. Each one looks up its view by id (ten_first_button and so on) and calls setOnClickListener with a dedicated listener instance, such as TenButtonActivityThirdButtonOnClickListener for the third button. The bind methods are spread through the class, mixed in with the toast helpers (triggerToastTwo, relayToastOne, showToastOne) and the featureFlags field, so I have to find all ten separately and not assume they sit together.

The new handler classes follow a parallel naming scheme without the "Button" part, for example TenButtonActivityThirdOnClickListener. They are defined in other files. The smallest way to make them take effect is to register one of them on the matching button inside each existing bind method, after the current registration. A view holds only one click listener, and setOnClickListener replaces whatever was set before. So the later call is the one that fires on a tap. I keep the existing call sites and bind-method structure so that callers of these methods do not change. The drawback is clear: the old listener is still built and then thrown away at once. That leftover call does nothing useful and should be removed in a follow-up. I am not keeping it on purpose as behaviour.

The main risk is a mismatch: pairing a handler with the wrong button id, or missing one of the ten. I go through first to tenth and check that each id gets the handler with the same ordinal name. I also need to confirm that each new class exists, implements the click-listener interface, and has a no-argument constructor that works here. If any of them needs the activity or the featureFlags helper, the construction has to change. Whether the old listener classes are still used anywhere else also needs a look before anyone deletes them.

A test should pin down, for each of the ten buttons, that a simulated click runs the new handler's behaviour and not the old one. That proves the later registration wins and every button is covered. It should also check that the buttons that used to show toasts still behave as the new handlers specify, so a mix-up between neighbouring ordinals shows up as a failure.